The header's floating action button menu has nothing in the shared header view model that records or flips whether it is open. Views can't observe or change that state, so it isn't kept consistently. The open/closed state needs to be observable and toggleable from the view model.

Today HeaderViewModel keeps observable flags such as pushProgress and pushInProgress as MutableLiveData, plus the quickmenu back stack and toggleQuickmenu, but nothing for the FAB menu. I am adding a Boolean LiveData that starts false. It is documented as being set by the menu's show and hide animations when they end, so it reflects the finished state rather than a request. I mark it @JvmField so Java callers can reach it as a plain field, like other fields in this class. The odd underscore name is unclear, but I expect Java code to reference it directly, so I keep it as is.

I also add toggleMenu, which flips the value. It compares against true instead of negating, so a null value counts as closed and toggles to open. A test should pin down exactly that. It should check that the value starts false, that toggleMenu switches false→true→false, and that it treats null as closed. Callers that open the menu probably still need a look.